When I post a tiezi with more than one picture, the pictures do not stay apart. Every picture goes through the crop screen, and the crop screen hands back the same file path each time. Each new crop overwrites that file, so a post that should carry two different pictures can end up with the last crop repeated. Each cropped picture in a post should keep its own file and upload as itself. The tribe posting test should also run the real camera, album and crop flow, so it catches this instead of hiding it.

Today CropImageActivity writes the framed part of the picture as a JPEG to CacheUtils.tempImagePath and returns that path as the result intent's action. The post form in TribeTest collects those results one by one. The test helper addPicture never runs the crop screen at all. It taps the add cell, picks the album button, feeds back a file URI, and then fakes the crop result with new Intent(path), passing a different path for each picture. So the test can never see that, in real use, every crop comes back as the same path.

The cause is that one shared temp file serves several pictures. The form probably keeps the returned path and reads the file later, when it shows the thumbnail or uploads. By then a later crop has replaced the contents. I can't simply make the crop screen stop writing tempImagePath: the chat and the xuetuan edit screen read the crop from there. I also don't want every caller to copy the file away right after the crop returns, because each caller would have to remember to do it.

So the crop screen keeps writing tempImagePath as before. It then also copies that file to a fresh File.createTempFile("crop_", ".jpg") under CacheUtils.rootDir and returns that new path as the action. The new path is stored in a field, savedPath. If the copy fails, saved becomes false, so the existing failure branch shows crop_save_failed instead of returning a path that does not exist. Callers that read tempImagePath keep working, and callers that read the action now each get their own file. The class javadoc and the IntentFactory javadoc need to say this.

The test should drive the real flow. addPicture takes a camera-or-album flag plus a width and height. For the camera, it reads MediaStore.EXTRA_OUTPUT from the started intent and writes a blue PNG there. For the album, it serves a PNG at rootDir/album.png through CropImageActivityTest's PhoneMediaStore provider, registered under MediaStore.AUTHORITY, and hands back a content://media URI. It then builds CropImageActivity from the crop intent, taps bt_name_right, waits for it to finish, and passes the crop screen's own result code and intent back to the form. Real decoding and compressing need native graphics, so the test runs in GraphicsMode NATIVE and calls PictureTestSupport.startGraphics.

To tell the uploads apart, I give each picture a distinct shape: 300x200 by camera, 200x320 from the album, and 120x120 by camera. A small size helper looks up the stored upload by the id in its URL under server.uploads and decodes it. The assertions that the first two images are 300x200 and 200x320 rely on two things: the post form's crop starting on the whole picture, and those sizes staying under MAX_OUTPUT. Both still need a check. The third picture exercises removal. The test opens it in GalleryActivity, presses del_btn, goes back, and delivers the gallery's result with code 200. The grid should then hold three cells, the two pictures plus the add cell. The posted tiezi should list exactly two images, in the order they were added. Before the fix, the sizes would all match the last crop.

CropImageActivityTest also changes. It can no longer assert that the action equals tempImagePath, so it decodes the bitmap from whatever path the action holds. The camera test name drops "AtTheTempPath" to match.